The daily statistics report asks the server for the wrong date. Single-digit months and days are sent without padding, so the value is ambiguous and not yyyyMMdd. The date picker also opens a month off and on today's day instead of the chosen date. The report should request, label and pick the same day.

In loadStatistics the date parameter is built as "" + year + month + day. The month and day are joined unpadded, so 5 January becomes "202415", which the server cannot read as yyyyMMdd. I'll format it with String.format("%d%02d%02d", ...) and keep the sign put last, after every other entry. The label already uses month as a 1-based value, so the stored month is probably 1-based. The DatePickerDialog, though, is given month unchanged. Its month is 0-based, so the picker opens one month ahead. It also takes calendar.get(DAY_OF_MONTH) rather than the stored day, so reopening it ignores the previous choice. Passing month - 1 and day fixes both.

The month report has the same defects. Its month has to be stored 1-based there too, and its request padded to yyyyMM. Tests should pin down the exact date sent for single-digit months and days, such as "20240105" and "202401". They should also check that the picker opens on the stored date.